In the trash screen, a message that is removed successfully can still come back. It disappears from the visible list, but it can reappear when the user searches or filters afterward. A fresh reload of the list also keeps an old profile flag from the previous view. Deleted items should stay gone, and each reload should start clean.

When a removal call returns ErrorCode "0", the handler removes the item at position from searchList_InterestMessage_Pojo and notifies the adapter. The fragment also keeps searchList_pojoArrayList_Temp, which is probably the backing copy used to rebuild the visible list when searching. That copy still holds the removed item, so a later filter can bring it back. I can't delete by position from the temp list, because after filtering the indices of the two lists probably differ. ArrayList.remove(int) returns the removed object, so I pass that object to remove(Object) on the temp list. This removes the first element equal to it no matter where it sits. If the item isn't in the temp list, the call just does nothing.

Separately, the load response handler clears both lists before filling them again, but it leaves isProfile untouched. A stale true value can carry over into the fresh load. I reset isProfile to false next to the clears. I still need to check where isProfile is set to true so the reset doesn't undo a value set intentionally before the request. A test should delete an item while a filter is active, clear the filter, and confirm the item does not come back.